In the video feed, a like made on a page does not survive scrolling. If I like a video, swipe a few pages away and come back, the heart shows unchecked and the count is back to the old number. Tapping the heart then sends a request that actually takes the like back on the server. The same happens in the old-style video page. A like or unlike should stay visible when the page is bound again, and the pending like that comes with the first bind should not undo a like that already exists.

In onBindViewHolder, the like state is read from the GameListBean. Both like paths only change the views and never write back to the bean. The first is the pending like that fires on the first bind after setlike(). The second is the click handler's likeVideo callback. That callback picks its branch from game.isVideoIsLiked() and the button's checked state. It sets the count to the bean's getVideoLikeNum(), or that value plus or minus one. The existing comment says so plainly: "The bean itself is never updated." So when the holder is rebound after a scroll, it shows the stale bean values. A later tap then reasons from a liked flag that no longer matches the server.

The fix is to make the bean keep what is shown. At the end of the click callback I store the button's checked state through setVideoIsLiked and the count text through setVideoLikeNum. That way the bean and the view match whichever branch ran. In the pending-like callback I do the same with true and the new count. I could instead keep a separate map of like states in the adapter. But the bean is already the source of truth for binding, so updating it is simpler and keeps other readers of the bean consistent. The pending like also needs a guard. Since likeVideo toggles, firing it for a video the bean already marks as liked would take that like back. So I skip the request when game.isVideoIsLiked() is true. The non-numeric count handling in the pending path still goes through parseCount, and storing the shown text keeps that working. TikToksAdapter has the same two gaps and needs the same write-back.

A test should like the first page and scroll several pages away and back. It should then assert that the button is still checked and the count is still one higher. Finally it should tap again and check that the count returns to the original. It should run for both the new feed and the old page.